The adapter builds its read-only file list with a `j$.util.DesugarCollections` helper instead of the standard library. This ties the source to that desugaring package for no real gain. It should use plain `java.util.Collections` and keep exactly the same read-only behaviour for callers of getData.

Today the adapter fills `mMediaFileInfoArrayList`, then stores `DesugarCollections.unmodifiableList(...)` of it in `mFiles` and calls notifyDataSetChanged. The comment says that list is returned as is by getData, so callers must copy it before changing it. `j$.util.DesugarCollections` is an unclear dependency for what `java.util.Collections.unmodifiableList` already does. Other classes that use the same helper are being moved to `Collections` along with this one. I want only the call and the import to change here. The wrapper is a view over the same backing list, not a copy, so the existing "copy before changing" contract stays exactly as it is.

I could take a defensive copy as well, but that would change behaviour, and the comment already documents the read-only contract. A test should check that the list from getData throws UnsupportedOperationException on add. It should also check that getData still has the entries that were set.